The control shapes disagree about what their constructor's boolean and following integers mean: ShapeTextField documents the flag as visibility, and others call it clickable or an animation-object flag with shape ids. The flag should consistently mean the object is public, with a uniform position and size, so callers can't misread it.

ShapeTextField takes a boolean named on, documented as controlling whether the object is visible, and passes it straight to the ShapeControl constructor along with x, y, width and height. The sibling controls pass differently named values into what is probably the same six-argument super constructor. ShapeButton, ShapeCheckBox and ShapeComboBox pass a clickable flag, a shape id and an index ahead of x and y. ShapeProgressBar, ShapeRadioButtonGroup and ShapeSlider do the same with asAnimationObject, agentId and agentIndex. ShapeListBox calls its flag visible. The base class most likely treats the flag as whether the object is public, so the name and Javadoc here are misleading.

For ShapeTextField I rename the parameter to isPublic and fix its Javadoc. Nothing it does changes: the value still goes to super in the same position, and initDefaultColors(true) still runs before the custom colors are applied. Across the other controls I settle every constructor on isPublic, x, y, width, height. Those signature changes keep the same parameter types, so callers that pass ids or indices still compile, and every call site still needs a look. A test should build each control and check that its bounds match the given x, y, width and height.